The Audioplayer_1582620603_a8decf84e9 playlist manager calls its status checks isLoading and isSaving. The other managers call theirs isLoadingOrExpanding and isSavingOrExpanding. Both of its checks also return true while expanding, so the short names mislead. The manager should use the same names as the others so callers and the shared test treat it the same way.

In the a8decf84e9 manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment is needed just to explain that expanding counts for both. The other managers' test entries already list the methods as isLoadingOrExpanding and isSavingOrExpanding. I rename this manager's two methods to match, which makes the comment unnecessary. I keep the logic exactly as it is; only the names change. Renaming is better than adding aliases, because aliases would keep the misleading names around. I'm tidying two nearby spots too: preferencesName becomes getActionPrefix to match the ed5efdcb1e manager, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The test's MANAGERS table looks up method names per class, so the a8decf84e9 row has to list the new names. Its load-intent name, loadIntent, is not changed. Any callers of isLoading, isSaving or preferencesName in this variant still need a look and an update. The test should confirm each listed method exists and returns true while the status is EXPANDING.